TransitionTracker reaches directly into the `size` field of `MutableVector` whenever it walks a vector of children, in several places. That ties the tracker to the vector's internal storage layout, which we want to be free to change, for example to make the field private or to compute the size differently. Every size read in TransitionTracker should go through the vector's public accessor, so callers only use the public API. Iteration behaviour, dispatch order and results must stay exactly as they are.

TransitionTracker walks `MutableVector` instances in several places: the hit-path loop over `parent.children`, the pass that calls `removeInvalidPointerIds` on each root child, the main and final dispatch loops, the cancel loop over `nodeSet.children`, and the `while (true)` scan over `dispatcher22.children`. Each one reads `content` directly and takes the bound from the raw `size` field. That is the coupling I want gone. `MutableVector` is meant to expose its length through `getSize()`, and the field itself should become an implementation detail. Other files probably read the field too and need the same treatment, and I still need to check them before the field's visibility can change.

The fix is to swap every `.size` read for `getSize()` and leave the loop shapes alone. I could go further and iterate through a forEach-style helper on the vector, but that changes how the bound is captured. Some loops cache the size once, before running dispatch callbacks that could touch the tree. The `while` loop in the later method re-reads the bound on each pass. Those two patterns have to stay as they are, so that any mutation during dispatch is seen, or ignored, exactly as today. Keeping the direct `content` access also avoids adding allocation or indirection on the pointer hot path.

For edge cases, `getSize()` must return the same value as the field with no side effects. I need to confirm that in `MutableVector` rather than assume it. Tests should show that main-pass and final-pass dispatch still visit every child in order, that cancel reaches every node, and that the re-checking `while` loop still stops correctly if the children vector shrinks during the walk.